Opening the search screen from the list screen's bar goes through its own pre-navigation hook. Other entry points to settings, info and search call different helpers. The interstitial should be offered the same way from every such navigation, so non-premium users see it consistently and no more often than the configured interval allows.

In ListButtonClickListener the default branch calls App.instance.uiHelper.prepare(this.activity), then builds the ActivitySearch intent with ActivityFromBar set to true. Other screens do this step through other hooks: launchTracker.onLaunch, activityHelper.onNavigate, and two different adHelper.showInterstitial paths in HomeClickListener. Each navigation may therefore treat the interstitial slightly differently. I want a single static entry point that every navigation calls. It should skip premium users and do nothing when no ad is loaded. It should enforce the lastTimeToShowInterstitial/minuteToShowInterstitial gap (default 60 minutes) kept in shared prefs. It should also hand off loading of the next ad.

Here the change is just swapping the call to MyInterstitialAd.showInterstitialAd(this.activity) and adding the import. The intent, the extra and startActivity stay the same. The other listeners need the same swap. uiHelper may become unused, which still needs a look. A test should pin these down:
- no ad shows inside the interval;
- premium users never see one;
- a null ad does nothing;
- the search activity always starts.